The result handler in MainActivity no longer compiles against the reworked utility and favourites APIs. The location intent extras now live on the companion object of LocationIntentHelper. The top-level fragment lookup has become an extension on the activity. A favourite location now exposes its key location type and its location model directly. The handler needs updating so that picking a favourite location and showing a picked stop keep working as before.

Today the handler imports locationTypeExtra and pickedLocationExtra as if they were plain members of LocationIntentHelper. It calls a top-level findFragment(activity, R.id.bottom_sheet). For a FavouriteItemModel.Location it reads details.keyLocationType and converts the item with toLocationModel(). Those shapes have moved. The extras now sit under LocationIntentHelper.Companion, and fragment lookup is an extension, findFragmentInActivity, called on the activity. The favourite item carries a favourite with keyLocationType and a ready-made location. Neighbouring code is moving the same way: permission checks become a method on the location manager, and stopTracker uses startTracking. So I adapt to the new API rather than keep shims that bring the old names back.

Behaviour should not change. A favourite location without a key location type is still ignored through the ?. call. When no BottomPanelFragment sits in bottom_sheet, the as? cast still gives null, hiding is skipped, and the stop is still shown. One thing still needs a look: whether location holds the same data that toLocationModel() produced, since openKeyLocation now receives it as is. A test should cover three cases. A key-typed favourite opens the right key location with the right coordinates. An untyped one does nothing. A picked stop hides the panel when one is present and shows the stop either way.